Request bodies in the booked-user adapter and its sibling presenters are built with an unclear form type, q, whose builder and methods are cryptically named (a_2, a). The code should use the HTTP library's ordinary form-body builder, so it reads plainly and builds against the library's public API.

Right now changeStatus in BookedUserAdapter builds an empty form body with new q.a_2().a() and passes it to HttpClient.put. I read the URL as carrying the line id, the status and the booking id. The type q and its nested a_2 come from an import of a.q. Nothing in the name says what it is, but from its use it is plainly a form-body builder. The other presenters (publish, change mobile, feedback) use the same pattern. There, a(k, v) adds a field and the no-argument a() builds the body. I want all of them on okhttp3.FormBody and FormBody.Builder, with add and build.

I am swapping the type for the library's own rather than wrapping q behind a helper. A wrapper would keep the unclear dependency alive. The body here stays empty and the request behaviour should not change. I should still check that HttpClient.put and the api methods accept FormBody or a supertype of it, and that the a.q import is gone everywhere. A test should confirm the PUT still goes out with an empty form body. It should also confirm the response still replaces the item at that position.